The current bill screen leaves most of its content blank. The big balance amount and the "Due on …" statement never show the account's figures. The past-due row never reflects the billing summary, and tapping the undeliverable-address link does nothing.

The screen should show the current bill's formatted balance. It should show a due statement only once a due date is known. It should show the past-due amount, with two decimal places, only while something is actually past due. The undeliverable-address link should open its target. Customers rely on this screen to see what they owe and when.

Right now `executeBindings` in `FragmentCurrentBillBindingImpl` does almost nothing. It reads `mModel` and, when the 0x42 flags are dirty, passes it to `CurrentBillRetry`, then executes that included binding. The other variables the screen depends on never reach any view: `mLinkClickListener`, `mCurrentBill` and `mBillingSummary`. That is why `textBigPrice`, `txtStatement`, `pastdueBalance`, `pastdueBalance1` and `pastdueAgain` stay at their layout defaults, and why `tvUndeliverableAddress` has no click listener.

I'll bind each variable under its own dirty mask, following the pattern the model already uses:
- 0x41 sets the listener on `tvUndeliverableAddress`.
- 0x60 reads `getFormattedBalance` and `getFormattedDueDate` from the `AccountsListVO`.
- 0x50 reads `getPastDues` from the `BillingSummary`.

I could set these texts from the fragment, the way `InvoiceDetailsFragment` sets `txtAmmountBig` by hand. Keeping them in the binding means they refresh whenever the variable is reassigned, with no extra observer code.

The due statement comes from a `due_statement` string resource with the date substituted in, via `txtStatement.getResources()`. I still need to confirm that this resource exists with one format argument. The past-due amount goes through `UtilityMethods.ConvertTwoDecimalPlace` on `String.valueOf` of the float. Both `pastdueBalance` and `pastdueBalance1` get the same text.

Edge cases:
- A null `currentBill` leaves the balance null. An empty or null due date gives a null statement rather than "Due on " with nothing after it.
- A null `billingSummary` leaves `pastDues` at 0, so the row is `GONE`.
- Only a strictly positive amount makes `pastdueAgain` `VISIBLE`, so zero and negative values both hide it.
- `String.valueOf` on a very large float may produce exponent notation. That probably deserves a look at how `ConvertTwoDecimalPlace` parses its input.

This only works if the setters and `setVariable` raise the matching dirty bits (0x01, 0x10, 0x20) and the layout declares these variables. That still needs checking, and the fragment must actually call `setCurrentBill`, `setBillingSummary` and `setLinkClickListener`.

Tests should pin down:
- The balance and the formatted due statement appear for a bill that has a date.
- No statement text appears without a date.
- The past-due row is hidden at 0 and shown with a two-decimal amount above 0.
- Clicking `tvUndeliverableAddress` invokes the supplied listener.